The bomb game broadcast banner, like its sibling broadcast views, gets its layout from helpers with unclear names. The top margin is clamped against `k_2.d(context)`, and constraint layout parameters are set through `setCLLayoutParams`. Nobody reading the view can tell that the margin is meant to clear the status bar, and the module now uses two different helpers for the same constraint-params job. I want this view to use the clearly named status bar height call and the one shared constraint-params helper the other broadcast views use. Sizes and positions must stay exactly as they are.

Today `BombGameBroadcastView` sets the container's top margin to `scaleWidth(24)` raised to at least `k_2.d(context)`. It then sizes the background SVGA view at `scaleWidth(300)` wide with half that as its height. The avatar container, the bomb icon (as wide as the avatar) and the click area (`scaleWidth(230)` wide, a third of the background height) are all laid out through `setCLLayoutParams`. The behaviour is fine. The names are the problem. `k_2.d` is unclear, and the nearby comment only makes sense if you already know it returns the status bar height. `setCLLayoutParams` also duplicates `updateConstraintLayoutParams`, which `BigBonusBroadcastView` already imports and calls.

I'm switching the margin clamp to `QMUIStatusBarHelper.getStatusbarHeight(context)` and every constraint-params call to `updateConstraintLayoutParams`. That matches what `BigBonusBroadcastView`, `GiftBroadcastView` and `LuckyGiftBroadcastView` move to at the same time. I'm keeping `coerceAtLeast` rather than rewriting it as `max(...)` the way the siblings do. The two are equivalent, and keeping it keeps this edit to a rename. Adding a new wrapper just for this view would only bring back the naming problem.

The risky part is the call shapes. This file uses four forms: `(width, height)`, a lambda only, `(avatarWidth) { }`, and `(w, h) { }`. So `updateConstraintLayoutParams` needs width first, height second and an optional trailing lambda. The big bonus view calling it with only `height =` suggests both sizes are optional. In the gift view the lambda parameter is named `paramsInvoke`, not `dsl`, but this file passes it positionally, so that difference doesn't matter here. I still need to check that an omitted width or height leaves the existing value alone, as it did with `setCLLayoutParams`. If it doesn't, the lambda-only avatar container call would silently change size. Once every broadcast view is migrated, the old import is unused. Whether `setCLLayoutParams` can be deleted depends on other callers, which I haven't checked. The inline comment still says `k_2.d` and deserves a look.

A test should pin the numbers. The container's top margin should equal the larger of `scaleWidth(24)` and the status bar height, tried with both a small and a large status bar. The background should be `scaleWidth(300)` by half of that. The bomb icon width should equal the avatar width. The click area should be `scaleWidth(230)` wide and a third of the background height.